Running several statements from the SQL editor as one batch against Oracle does not behave like running them one by one. Output that a plain CALL of DBMS_OUTPUT.PUT_LINE writes should come back with the batch's DBMS output, in order with lines written by PL/SQL blocks in the same run. A batch run should also leave its transaction open, without committing, so that its row locks appear in the lock view. Each statement should appear under its own exact text in the worst-SQL list. Editor users rely on all three when they inspect or debug a session.

The Oracle jobs tests currently exercise DBMS output with a single anonymous PL/SQL block that calls put_line twice. They exercise locks with a single PREPARED_EXECUTE update. Neither matches what the editor does: a multi-statement run goes through EXECUTE_BAT, and users mix CALL statements with begin/end blocks. I suspect the batch path does not handle a CALL line the way it handles a block, so its put_line output may never be fetched. It may also commit, or let the driver commit, after the batch, which would release the locks before SELECT_LOCK looks at them. I still need to read the batch executor in OracleSQL to confirm which of these is true before I change it.

I want to fix the batch path itself rather than have the editor send statements singly. EXECUTE_BAT is what the editor really uses, and a fix there covers every caller. The fix should run each statement in order and gather DBMS output across all of them, with CALL lines and PL/SQL blocks treated alike. It should not commit at the end, so the transaction stays open until the user commits or rolls back. Each statement should also run under its own exact text. That keeps the worst-SQL view listing the update by itself, not merged with the insert next to it.

The tests should pin this down. For output, I turn put_line writing off during the run, execute a CALL followed by a block, and expect getDBMSLines to equal the separator, "hello world", the separator, then "second". For locks, I send a TransactionRequest with an insert and an update on EMP. SELECT_LOCK must show the held locks, and WORST_SQL must hold a row whose TEXT equals the update exactly; a prefix match would be too loose. One edge case needs care: with put_line writing turned off, the lines must stay in the holder and not go to the log first.